The personal-center settings screen and several activities report analytics through opaque single-letter classes in the Umeng package: `b` here and `e` elsewhere. Calls like `b.a(...)` and `b.b(...)` don't say whether they start a page, end a page or log an event, and different screens use different letters for the same job. The analytics calls should go through the SDK's documented, readably named API, consistently in every screen. Page names, event IDs and the keys and values sent must stay exactly as they are, so existing dashboards keep working.

Right now the fragment imports `com.umeng.analytics.b`. In `onResume` it calls `b.a("个人中心")`, and in `onPause` it calls `b.b("个人中心")`. Every click branch in the click handler except `security_layout` clears the shared `map`, puts one key/value pair, and calls `b.a(getActivity(), eventId, map)`. The intent is only readable by inference: the one-argument `a` is probably a page start, the one-argument `b` a page end, and the three-argument `a` a custom event. The activities I'm touching at the same time use a class named `e` from the same package for the same jobs. That means the letter itself carries no meaning, and a reader can't tell whether `b.a` and `e.a` do the same thing.

So the need is clarity and consistency, not a behaviour change. `MobclickAgent` is the SDK's documented entry point. It exposes `onPageStart`, `onPageEnd` and `onEvent` with the same argument shapes as the calls here. Mapping each call onto the matching named method keeps the data identical and makes every line say what it does. The cost is low because the signatures line up one-to-one: a String for page start and end, and a Context, an event ID and a map for events.

I considered routing everything through `StatisticsUtils.statisticsEvent`, since the `security_layout` branch already uses it. That would change more than the naming, though. It takes a page and a label rather than a prepared map, and what it does internally still needs a look before I rely on it. Mixing that refactor in would make it harder to confirm that nothing reported has changed, so I'm leaving that branch alone and keeping the map-based calls.

The fragment has one difference from the activities. In the activities, `onResume` and `onPause` pair the page call with a session call taking `this` (`MobclickAgent.onResume`/`onPause`). The fragment only does page tracking and should stay that way. Session tracking presumably belongs to the hosting activity, and adding it here would probably double-count sessions. I'll keep the string "个人中心" identical in the start and end calls so they pair up.

Event IDs need care because they aren't uniform. The risk-assessment branch reports under "关于考拉页面" instead of "个人中心页面", and the bank-card branches put different values ("我的银行卡", "实名绑卡") under the same key. I'll carry every ID, key and value over exactly, quirks included. For example, `MPCodeLoginActivity` sends one event with the ID "马上登录" while the map key is "动态登录页面点击". Renaming it would split the history in the dashboards. The shared `map` is still cleared before each put, so no stale keys leak between events.

Beyond this fragment, the same replacement has to happen wherever the letter classes are used. The activities touched so far are `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity` and `MPBuyFixActivity`, and probably more. Once nothing references the single-letter classes, a project-wide search for those imports should come back empty. For tests, the build compiling is the first check, because a wrong method name or argument type fails at once. Beyond that, a test with a mocked or spied `MobclickAgent` should pin down three things: `onPageStart("个人中心")` fires on resume and `onPageEnd("个人中心")` on pause; each click sends the same event ID and single-entry map as before; and the fragment never calls the context-level session methods.